The home-widget classes live in an `app.widget2` package, which is an unclear, numbered name. They belong in `app.widget`, so the package name says what it holds. Every place that uses them, including the launcher code and the tests, must keep compiling against the new location.

This file imports CFSwitchView, ForecastView, QuoteLabelView, TemperatureGaugeView, TemperatureView and WeatherConditionView from `app.widget2`. Once those classes move to `app.widget`, the old imports stop resolving. The fix here is only to point the six imports at `app.widget` and leave the rest of the file alone. A wildcard import would also work, but explicit imports keep the file consistent with the surrounding style and with the other callers being updated, such as QuoteFragment and the tests.

Every other reference to `app.widget2` has to change in the same step. That includes import sites and any fully qualified names in layouts or reflection, which still need a search. The `widget` package with ArcSpinnerView is separate and stays as it is. The main check is that the project compiles with no trace of `widget2` left. The existing Robolectric tests that inflate these views should probably pass without any other change, and a widget test in `app.widget` can confirm that the views attach and draw from their new package.